The time-attack test only checks that the recorded long-mode time is not zero. That is weaker than what we mean, and the check may not be available or work as expected on every JUnit version we build with. The test should fail unless the recorded time is a positive duration.

In the time-attack score test, after the score row is read back, I compare `rows.getLong(2)` with `activity.long_time`. I then guard against a trivial match with `assertNotEquals(0, activity.long_time)`. That guard has three problems. It mixes an int literal with a long, so which overload runs (and whether boxed `Integer` and `Long` get compared) depends on the JUnit version. `assertNotEquals` also only exists in newer JUnit 4 releases. And even when it works as intended, it would accept a negative time, which is just as wrong for an elapsed duration as zero.

I will replace it with `assertTrue(activity.long_time > 0)`. This is a plain primitive comparison, so there is no overload or boxing question, and it states the real requirement: the elapsed time is strictly positive. `assertTrue` is already imported and used, so the `assertNotEquals` import goes. The other checks stay as they are: the score id, the player name "alice", and the stored time matching the activity's value.